Removing one deep shortcut from the home screen should leave exactly the app's other pinned shortcuts pinned. Today the list of shortcuts kept pinned comes straight from a pinned-only query, so the result depends entirely on that filter. Any dynamic shortcut that was never pinned must stay unpinned.

Today unpinShortcut asks LauncherApps for the package's shortcuts with only FLAG_MATCH_PINNED. It adds every returned id to a list, drops key.id, and passes the rest to pinShortcuts. pinShortcuts replaces the pinned set, so whatever ends up in that list becomes the app's pinned shortcuts. The list is only as good as the query filter, and I would rather decide from each shortcut's own state. So I query with FLAG_MATCH_PINNED together with FLAG_MATCH_DYNAMIC, and keep an id only when shortcut.isPinned() is true. Taking every returned id from the wider query would be wrong: it would pin dynamic shortcuts the user never placed.

If key.id is not in the list, the remove does nothing and the other pinned shortcuts are still kept. The ShortcutInfo changes elsewhere, with title becoming a String and intent becoming transient, are probably separate. A test should set up pinned A and B plus an unpinned dynamic C, unpin A, and check that exactly B is passed to pinShortcuts.